Several adapters and activities use local and parameter names that say the wrong thing. In SelectCarTypeForSearchAdapter, a car-type label is held in a variable named after a cart number, and the cast view holder is called `type`, which reads like a value rather than a holder. These names mislead readers and invite mistakes. The names should match what they hold, and behaviour should stay exactly the same.

In SelectCarTypeForSearchAdapter, the loop that copies `lists` into `list` stores each car-type string in `cartNumberString`. That name is probably left over from copying another adapter. In onBindViewHolder, the cast MyViewHolder is named `type`. That reads badly beside calls like `type.tvCarType.setTextSize`, and it is easy to mistake for a type value. I'll rename them to `carTypeString` and `myHolder`. This is a pure rename: the `>= 5` length check, the size of 12, the fallback to `defaultTextSize`, and the click listener all stay as they are. I am not changing the threshold, even though SelectCarTypeAdapter uses `> 5`. That difference needs its own decision and should not be folded into a rename.

The same naming problems appear elsewhere, so I'll fix them together. SelectCarTypeAdapter has the same holder and loop names. In SearchCarActivity, a `type` parameter shadows the field `type`, which forces `SearchCarActivity.this.type`. It becomes `carLength` or `carLoad` depending on the callback. Other renames are `province` to `address`, `down` to `state`, and showNoDataHint parameters to `btnText`. Since nothing should change at runtime, the check is that the project compiles and that labels and click callbacks behave as before. It also needs to be confirmed that no renamed local is captured by name inside an anonymous class.